Device-type checks across the app compare against bare string literals such as "41", "37" and "36". Nobody can tell which hardware model a branch is meant for, and a typo would silently misroute a device. The checks should name the model they target and keep today's behavior exactly.

In ClassModelListActivity, the first-visit hint dialog is gated on Hawk's FIRST_OPEN flag together with "41".equals(currentHolder.getDevicetype()). The same pattern shows up in SettingFrag, WatchSettingActivity, AddAndSetMemberActivity, HolderQRActivity and probably other files. Nothing in the code says that "41" is the K11, not even the comments. I'll route every comparison through named constants in a DeviceType class under the constants package, so "41" becomes DEVICE_TYPE_K11. I'm keeping the string-equality form with the constant as the receiver. It stays null-safe against a null getDevicetype(). I'm not moving to an enum or a parse-to-int scheme, because those would change how unknown or null types behave.

The mapping has to be exact. "41" is K11, "37" is K01S, "36" is K19, "34" is K10 Pro, "8" is K1 WiFi, "9" is Candy2C, and so on. Each constant's value must match its old literal. A small test that asserts each constant equals its previous string would pin that down. Two names, DEVICE_K01S and DEVICE_K6W, drop the "TYPE" part the others have. It's unclear why, but I'll use the names as defined. Nothing in this activity changes except the constant reference and its import.